The shared simple text field still reads the theme's custom colours and sizes the old way, by passing MaterialTheme into customColors and sizes. The rest of the compose views in this core module read them as MaterialTheme.customColors() and MaterialTheme.sizes(). The text field should follow the same form, so it builds against the current theme accessors and keeps its look and minimum size.

Today SimpleTextField builds its default TextFieldColors from outlinedTextFieldColors. It takes the text, cursor and placeholder colours (fontDark, brandYellowColor, fontLight) from customColors(MaterialTheme). Its defaultMinSize takes minTextFieldWidth and buttonHeight44 from sizes(MaterialTheme). The other views in this module, such as CommonTopTextView and the refresh contents, already call MaterialTheme.customColors() and import customColors from the theme package. So the accessors are probably extension functions on MaterialTheme now, and the function-argument form no longer matches them. I'll switch every call site in this file to the receiver form and keep the same fields, so the colours and the minimum width and height stay the same. The background and both border colours stay Color.Transparent.

I'm not adding a wrapper that accepts the old argument form. That would keep two ways to read the theme. I also add imports for BorderBox, OutlinedTextFieldDecorationBox and OutlinedTextFieldShape under androidx.compose.material, which the file probably relies on further down. I still need to check that those names resolve in that package from this module. I also need to check for any remaining customColors(MaterialTheme) or sizes(MaterialTheme) calls elsewhere in the file or project. A test or preview should confirm that the field's cursor and placeholder colours are still brandYellowColor and fontLight, and that its minimum size still comes from minTextFieldWidth and buttonHeight44.